The gallery screens that read media through MediaStore cursors may leave those cursors open, and nothing in the test suite would catch it. The fake media provider used in tests should let a test check that every cursor it handed out has been closed, so a leak makes the test fail.

MediaStoreProvider is a test fake registered through Robolectric.setupContentProvider under the "media" authority. install() clears a static list of rows, and add() appends entries of kind, path and folder. query() builds a fresh MatrixCursor over the matching rows and hands it back, then keeps no reference to it. So a test has no way to learn whether the app closed what it was given. Checking the app's own loaders one by one would be brittle. Recording every cursor at the place it is created covers every caller. I'll keep a static list of Cursor objects next to rows, add each MatrixCursor to it as query() makes it, and clear it in install() together with rows so that tests don't see each other's cursors. A static allClosed() checks that every recorded cursor isClosed().

If no query has run, the list is empty, and allMatch on an empty list returns true. So the check only proves something after the screen has actually loaded. In VideoFlowTest I'll place the assertion after the wait for the folder list, once the adapter shows its single "Clips" folder. By then the query has happened and its cursor ought to be closed. If the app's folder loaders don't close their cursors yet, they probably need fixing alongside this so the new check passes.